The app can only show the About Us page in its web-page screen. Terms & Condition and Privacy & Policy also need to be viewable in the app, each with its own title and document. They should reuse the same top bar, cart counter, progress and WebView behaviour rather than duplicating that screen.

Today AboutUs hardcodes both the title it puts into txtShopName ("About Us") and the URL it passes to webTerms.loadUrl. Everything else in the screen is generic: the back button, the cart counter set from GlobalVariables.cartValue, the WebView settings and the ViewClient with its progress bar. So the only thing stopping it from showing other documents is those two literals. I'll lift them into instance fields, pageTitle and pageUrl, defaulting to the current About Us values, and have onCreate read them. Subclasses for Terms and Privacy can then assign their own values in the constructor, which runs before onCreate. Passing title and URL as intent extras would also work. But every caller would have to supply both correctly, while a subclass fixes each page in one place and leaves existing AboutUs launches untouched.

The new subclasses probably still need manifest entries and menu wiring to open them, and that needs a look. A test should check that AboutUs still shows "About Us" with aboutus.html, and that each subclass shows its own title and URL.